The phone test suites each carry their own copy of the "poll until a condition holds, give up after 30 seconds" helper. One version fails with "no <what>" and the other with just "<what>", so timeouts read differently depending on which suite hit them. The wait should live in one shared place, used by every suite, with one message style.

Separately, the lost-battle test only drops the hero to 1 HP. The rest of the party can keep the fight going, so the test does not reliably reach the wipe-out and the return to the title. The test needs to set the whole party up to lose.

Right now BattleTest has a static `until(what, check)` that loops until `check.call()` is true and sleeps 50 ms between polls. It asserts that the current time is still before a deadline 30 seconds out and fails with "no " + what. MapTest has `await(what, check)`, which is the same loop written as a while with the same 30-second deadline and 50 ms sleep. It fails with `what` alone. The two are duplicates that differ only in their messages, and any new suite would probably grow a third copy. Phone is already the shared helper class the tests call for `press`, `get`, `setInt` and `waitFor`, so the generic wait belongs there.

I'll add a public static `until(String, Callable<Boolean>)` to Phone with the same 30-second budget and 50 ms step. On timeout it throws an AssertionError with "no " + what. Throwing AssertionError directly keeps Phone from depending on JUnit's Assert, and the failure still reports as an ordinary assertion failure. Phone then needs the Callable import. MapTest loses its only use of Callable, so that import goes. BattleTest keeps it because `pressUntil` still takes a Callable.

Each call site in BattleTest and MapTest then becomes `Phone.until(...)` with unchanged arguments. The conditions themselves stay the same: the hero's turn, the end of the action, a script becoming current, the blow landing, the victory and so on. I could have made MapTest call BattleTest's helper instead, but that would couple two test classes for no reason.

A few behaviour details matter. MapTest timeouts will now read "no 萧战" or "no the back door" instead of the bare name. That is the intended unification, and the names were written to fit "no ..." anyway. The deadline check moves from asserting `now < end` to failing when `now > end`, which only differs at the exact millisecond and doesn't matter. As before, the check is evaluated first, so a condition that already holds returns immediately without sleeping.

For `c3_lostBattleGoesBackToTheTitleWithoutARevive`, the test currently sets HP 1 only on the unit that `turn()` returns, which is `units("players")[0]`, the hero. The loop then takes harmless turns until `screen()` is 9, expecting the wolves to finish the party. If other members are in the party with full HP, the wolves probably need many more rounds to wipe everyone out, and the test may time out or drift. So I'll call `turn()` to reach the hero's menu, then loop over every entry of `units("players")` and set each one's `hp` to 1 before the wolves act. `units` is called afresh on each iteration, which is harmless. After that, the existing do/while keeps using a 回气丹 when one is left, otherwise `act(1)` and `confirm()`, and waits via `Phone.until` for a menu or screen 9.

The test should still pin down that the battle ends on screen 9 (队伍全灭), that pressing FIRE then lands on screenState 2 within the existing 10-second wait, and whatever the rest of the test already checks about no revive. For the shared helper, the existing callers are enough to show it works. A timeout should surface as a plain assertion failure carrying the "no ..." message.